The QuestionBankDao field is named `da` in AssignWorkAdapter and in the other classes that hold one. The name is cryptic and reads like a typo. It should get a clear, consistent name everywhere so the code is easier to read and search, with no change in behaviour.

AssignWorkAdapter keeps a private QuestionBankDao called `da`. It is built once in the constructor from the "used_book_id" config value, defaulting to 0, and used when building a child row, where `da.getParent(id).getSons()` fills the preview. AssignWorkPresenter and ExpandListViewAdapter declare the same field with the same truncated name. I want all three renamed to `dao`, which matches the type name and the existing comments that already call it "the DAO" or "dao".

This is a pure rename. Construction, the book-id lookup and every call site stay as they are, so behaviour should not change. In each class I have to update the declaration, the assignment and each use together, or the code will not compile. I will also search the project for any other `da` references to this DAO, for example in subclasses or reflection-based code. No new test is needed. A build, plus a quick check that the preview toggles still show and hide as before, is enough.